When a timing sync runs for a repeater that the local lookup cannot find, it still reports success. Callers then treat the timing as synced, so a failed toggle is never flagged. The run should report failure, with an error code, in that case.

In localSyncTiming, the lookup of the repeater's target settings has two outcomes. Both currently post LocalSyncTimingDoneEvent(true, 0) to the caller's tag, and only an exception posts code 10006. The not-found branch therefore looks exactly like a real success. Callers that wait on this event probably include the timing list's sync chain, which now rolls a saved state back on a refused step. Because the missing repeater looks like success, they never get the chance to undo or warn.

I change only the else branch so it posts (false, 10018). The found branch and the 10006 exception path stay as they are, and I update the method's doc to match. I use a distinct code instead of reusing 10006 so the caller can tell "no such repeater" apart from a crash. I still need to check that 10018 maps to a message in IRemoteConstant.getErrorCodeMsg, and that each listener treats a false result as failure. A test should sync a timing whose repeater is absent and assert the done event carries false and 10018.